CustomPopupWindow lets callers set a custom width through a setter, but popups are meant to always span the full screen width. The option is unneeded and invites inconsistent layouts. The popup should always be full-width while keeping its configurable height and gravity.

Right now CustomPopupWindow keeps a popWidth field that defaults to ViewGroup.LayoutParams.MATCH_PARENT. Callers can change it through setPopWidth, and create() copies it into the PopupWindow width. Popups should always be full width, so I want to drop the knob rather than keep the default and hope nobody overrides it. I'll delete the field and the setter, and have create() assign MATCH_PARENT directly. The height setter, gravity, background alpha and anchor handling stay as they are.

Removing a public setter breaks every subclass or caller that still invokes setPopWidth. I need to search the project for those calls and remove them, which will probably mean some popups that currently use a narrower width get wider. A test could inflate a concrete subclass, call create(), and assert that the width is MATCH_PARENT while the height still follows setPopHeight.